The ticket search screen breaks on data the server legitimately returns. A ticket with no service entry, a finished ticket with no report, or a signature path that lacks the "fotos/" folder either aborts the whole result list or crashes the activity. Malformed responses fail silently, leaving the user with a stale or empty list and no message. The app also still calls the ticket server over plain http. Searching and filtering should tolerate these cases, use https, and tell the user when the server answer cannot be read.

Right now `buscarTicket` posts to the search endpoint and hands the response to a parser. The parser walks every ticket, takes the first element of the "servicio" array for the estimated time, and for finished tickets reads the survey and the first element of "reporte". Everything sits inside one try block whose catch only calls `printStackTrace`. `getCatas`, which loads the filter catalogs, uses the same host over http.

There are three separate causes. `arrayServ.getJSONObject(0)` and `arrayRep.getJSONObject(0)` throw a JSONException when the array is empty. Because the whole loop shares a single catch, one ticket without a service or report discards every later ticket. The user gets a partial list, and nothing says anything went wrong. The signature URL is rebuilt with `url.substring(url.indexOf("fotos/"), ...)`. When "fotos/" is missing, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch misses it and the activity probably crashes. Finally, the ticket endpoints and rebuilt photo URLs use http. Newer Android versions probably refuse cleartext traffic by default, so all of these should become https.

I want to guard the specific reads rather than wrap each ticket in its own try/catch. If the service array is empty, I leave `setTiempoEstimado` untouched and keep the ticket. If the report array is empty, I still build the `ReporteTicket` with an empty photo list, because the later `rt.setUrlFotos(listFotos)` call runs either way. That means `listFotos` has to be declared before the length check. For the signature, I use a `contains("fotos/")` check and set the path to null when it fails. Inventing a URL would only turn into a failed image load. A per-ticket catch would hide real format problems, while these guards only cover shapes the server is known to send.

The catch block still matters for responses that really are malformed. There I call `adapter.notifyDataSetChanged()`, so whatever tickets were parsed before the failure actually show up. I also show a `ShowSnacky` with `R.string.error_ws` on `laySnacky`, the same message the network error path uses elsewhere. That way the user sees an error instead of a silent list.

Other screens parse the same ticket JSON the same way: the agenda fragment, the daily labores list and notifications. They need the identical guards and the https switch, or the same ticket will crash one screen and show fine on another. I will apply the same pattern there. A null `path_firma` now reaches the encuesta detail view. Whatever loads the signature image still needs a look, to make sure it handles null without throwing.

A test should feed the parser a response with three tickets: one with an empty "servicio" array, one finished ticket with an empty "reporte" array, and one whose "encu_path_firma" has no "fotos/". All three should land in the list. The report ticket should have an empty photo list, and the signature path should be null. A second case should use truncated JSON and check that the adapter is notified and the error snack appears. A third should check that the rebuilt photo and signature URLs start with https.